The session getters have misleading names. The one returning the stored SMS code is called a "grade" getter, and the phone and registration-code getters are named for role and email. Callers, including the startup routing in CC_Main, should use names that match the data they actually read, so the logic is easier to follow.

In CC_Main, two places decide where a user with no real uid goes: uid null, "0" or "CCTMPUID00". If the network is available, they read session.getUserGrade(). A null or empty result opens CC_PhoneNum, and anything else opens CC_SMS. That getter actually returns the user record's SMS code, so the name hides what the check means. AppSession is renaming its accessors to getUserSmsCode, getUserPhone, getUserRegCode and getUserName. The old names go away, so every caller has to switch or it won't compile.

Here I only swap getUserGrade for getUserSmsCode in both spots. The routing logic and its null/empty check stay as they are, and so does the local variable grade. Renaming the local and the comments is optional and kept out to stay behavior-neutral. One edge worth noting: the getter returns "0" when there is no user record, and "0" is non-empty, so that case routes to CC_SMS. That is unchanged. A test should confirm both branches still route identically.